In DurationStatistics, the method that reads the saved playtime countdown is named getIsProtocol, which has nothing to do with what it does. The default-interval field is also misspelled DEFAUTL_COUNT_TIME. Both should carry names that say what they are, because callers and readers are misled about load order and behaviour.

Today getIsProtocol opens the "LY_GameDurationStatistics" preferences and sets costTime from the "costTime" key, defaulting to 0, and then createNewTimer treats that 0 as the full 120000 ms interval. The name suggests a protocol query, so a reader of StatisticsThread.onLooperPrepared cannot tell why it must run before createNewTimer. That ordering is what the comment there insists on. I am renaming it loadCostTime, which names the field it fills. I am also correcting DEFAUTL_COUNT_TIME to DEFAULT_COUNT_TIME, along with its one use in initialising countdownTime. Behaviour stays the same: the same key, the same default and the same values.

The method is public, so every caller has to move in step. That means StatisticsThread and DurationStatisticsTest, and possibly other code that still needs checking. The existing test already covers the load-then-start sequence and the 120-second duration event. It only needs to call the new name and should keep passing unchanged.